Logout always fails because the local user table is emptied before the stored token is read, so the server logout call never gets the token. Logout should send the signed-in user's token to the server and still clear local user data and refresh notices.

Right now LogoutSuspend calls getUserDao().clearUsers() first and only then reads getAllUsers()?.get(0)!!.token. With the table already empty, that read fails: either the list is empty and get(0) throws, or it is null and the !! throws. Either way the request is never sent. The fix is just ordering. I read the token first, then clear the table, then call NoticeManager.instance.refresh(). The notice refresh therefore still happens after the user rows are gone. I am not reworking the null and empty handling in this step. A logout with no stored user still fails on the get(0)/!! and probably deserves its own look.

UserNetModel no longer takes a service in its constructor. It now exposes a public userService property built from Koin's Retrofit. So model.getUserService() here has to become model.userService, the same way other call sites use it. A test should store one user with a known token, invoke LogoutSuspend, and check two things: the service's logout receives exactly that token, and the user table is empty afterwards.